The SummaryActivity score-saving code names its SharedPreferences handle `sa`, which says nothing about what it holds and differs from the name used for preferences elsewhere in the app. Give it a descriptive name so the best-score logic reads clearly. Behaviour must stay exactly the same: same store, same keys, same first-attempt and new-best handling.

In SummaryActivity I compute CurrentScore as a rounded percentage from totalCA and totalQ. I then open the "ScoreItems" preferences into a variable called `sa` and read the stored value for className, with 999 as the "nothing stored yet" marker. If the value is 999, I write the current score. Otherwise I write it only when CurrentScore is greater than previousScore. `sa` is used in three places: the getInt call and the two edit() calls. The name is opaque, and TheoryActivity already calls its handle `prefs`, so I rename it to `prefs` everywhere in this block.

This is a pure rename. The file name "ScoreItems", MODE_PRIVATE, the 999 sentinel, the className key, the strictly-greater comparison and the synchronous commit() all stay as they are. I need to check that no other `prefs` is already in scope in this method, because that would collide. The same cleanup touches TheoryActivity, AlphaQuizActivity and ListeningQuizActivity. No new test is needed beyond confirming that a first attempt stores and displays the score and that a lower later score leaves the stored best unchanged.